The withdrawal history router inflates its layout through an opaque helper, `b.g`, imported from `androidx.datastore.core`. It is unclear what this does, and it has nothing to do with view inflation. The layout should be inflated through the standard Android API. The `FrameLayout` root check and the failure behaviour stay as they are.

Right now `WithdrawalHistoryRouter.createView` calls `b.g(parent, R.layout.view_withdrawal_history, parent, false)`. That is a one-letter class from a DataStore package, and I can't tell what it does. The call looks like it inflates the layout without attaching it to the parent. The result is then null-checked, with `NullPointerException("rootView")` on null, and cast to `FrameLayout` for `FrameWrapperBinding`. The routers for withdrawal, add card and inspection depend on the same helper. Relying on it keeps the code hard to read and ties view creation to an unrelated library.

I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.view_withdrawal_history, parent, false)`. Passing the parent lets the root's layout params resolve, and `false` keeps it unattached, which probably matches what the helper did. I'll swap the DataStore import for `android.view.LayoutInflater`. I'll keep the null guard and the cast as they are, so the documented contract still holds. The sibling routers need the same edit. A test should inflate with a real parent and check two things: the returned root is an unattached `FrameLayout`, and the binding wraps it.